The choose-service fragment in booking flow v3 no longer compiles. Its adapter delegates are now exported with screen-prefixed names such as bookingChooseServiceMainServiceDelegate, so the short names it imports, like mainServiceDelegate and loadingDelegate, no longer resolve. The screen should build and render its list exactly as before, without a rewrite of how the adapter is assembled.

The fragment imports five delegate factories from the choose_service adapter package: addonsTitleDelegate, availableServiceDelegate, categoryFilterDelegate, loadingDelegate and mainServiceDelegate. Those functions are now declared with a bookingChooseService prefix, so the imports break. The confirm and thank-you fragments hit the same breakage, and there the fix is to import the new name with an alias back to the old one. I'll do the same here: import each bookingChooseService…Delegate as its former short name. That leaves the adapter construction, and any other use of these names further down the file, untouched.

I could instead rename every call site to the prefixed names. That would spread the edit through the body for no change in behaviour and would not match how the sibling screens are handled. Aliases need the signatures to be unchanged, though, and I have not confirmed that. On the thank-you screen, shopLocationListItem's click callback now receives an item rather than an id, so a renamed delegate can carry a changed parameter type as well. I need to check the lambdas passed to the choose-service delegates against their new signatures. BookingChooseServiceAvailableServiceItem keeps its import, which probably means the item types were not renamed. A compile of the module plus a check that the list still shows its items in the same order is enough to confirm the change.